In the live room chat, when I have scrolled up and more than six new messages pile up, the list jumps back to the bottom. The message that triggers the jump is never shown, though. It should appear in the list like every other incoming message.

Right now, when the user has scrolled away from the bottom, the code compares `currentChatCache` with `mChatCache.size()`. Once the difference goes above 6, it hides `tvCacheChat`, sets `isListViewFlag` to true, calls `updateChatAdapter()` and returns early. The incoming `bean` never goes into `mListChats` on that path. So the message that causes the snap back to the bottom is lost from the visible list, even though the user is now looking right where it should be.

The smallest fix is to add `bean` to `mListChats` before `updateChatAdapter()` in that branch. That matches what the bottom-tracking branch probably does before its own adapter refresh. I'm keeping the early return and the threshold as they are and only updating the comment.

I still need to check whether `mChatCache` should be trimmed or reset once the list is forced to the bottom. I also need to check whether the code after this branch ever adds `bean`, so the fix doesn't create duplicates. A test should feed more than six messages while scrolled up, then assert that the triggering message is present in `mListChats` exactly once.